The Robolectric test classes each carry their own copy of the same small helpers. There is a "run the main looper until a condition holds" wait loop, and there is a walker that gathers every view of a given type under a root. ServersTest has its own wait, with a 15-second limit and a final looper idle. The shared copy in AppStart waits 20 seconds and has no final idle. The dialog and suite tests each have their own tree walker. These copies drift apart and clutter the tests. I want one shared wait and one shared view finder, with the same behaviour everywhere, and the per-class copies gone.

ServersTest currently defines a private-ish static `await(Callable<Boolean>)`. It loops at most 150 times while the condition is false, idling the main looper and sleeping 100 ms each pass. Then it idles the looper once more and asserts with the message "timed out". AppStart already has an `await` with the same name and signature, but it allows 200 passes (20 seconds), does no final idle, and throws an AssertionError with "timed out" itself. The two are almost identical, which is how copies drift. The final idle matters: a callback posted during the last sleep would otherwise be missed, and the check would fail even though the work finished.

I fold ServersTest onto AppStart's version rather than the other way round. AppStart is already the shared helper class the other tests lean on. ServersTest's variant is the stricter and more correct of the two, so I move its behaviour into AppStart. That means 150 iterations, the comment updated to say 15 seconds, and the extra `ShadowLooper.idleMainLooper()` before the final check. Throwing AssertionError directly keeps AppStart free of a JUnit assert import, and the failure looks the same to the runner. Every caller of AppStart.await gets the shorter limit. Probably none needs the extra five seconds, since the server stubs answer locally, but a slow path would now time out earlier and is worth watching.

In ServersTest I replace each bare `await(...)` with `AppStart.await(...)`. That covers the callback-name waits, the session-expiry wait on MainActivity, the sign-out 401 poll, the pull toast, the live-rate sync, and `fullSync`. Then I delete the local method and the now unused `Callable` import. `ShadowLooper` is probably still used elsewhere in the file, and `assertTrue` certainly is, so those imports stay. The local `find(View, Class, String)` stays as it is for now; it has a different shape from AppStart's text finder.

The same cleanup applies to the view walkers. PersonalDialogsTest, CompanyBooksDialogsTest and EnterpriseSuiteTest each build lists of views by recursing through ViewGroup children. I add a single generic `views(View root, Class<T> type)` to AppStart. It includes the root when it matches, recurses through children in index order (drawing order), and returns a typed list via `type.cast`, so callers lose their unchecked casts. Index order matters because the tests pick fields with `get(i)`. The new walker has to be pre-order, root first, just like the old `collect` and `all` helpers, or indices shift. EnterpriseSuiteTest's `all` included the root unconditionally. Calling `views(root, View.class)` reproduces that exactly, since every view is an instance of View. Its `of` becomes a direct call. The dialog tests keep thin wrappers such as `shown`, `nth`, `count` and `views` that point at the latest dialog's decor view. Their unused ViewGroup and ArrayList imports go, except where another use remains, such as `hinted` in EnterpriseSuiteTest still building an ArrayList.

Beyond this, other files probably have similar copies and should be checked.

The existing tests are the check here. They must still pass with identical indices and texts, since this is behaviour-preserving apart from the timeout and the final idle. The one thing worth pinning in them is that a condition satisfied only by work posted to the main looper right at the end still passes, which is what the final idle guarantees.